The menu-item component used in the system gallery add button takes its label through a parameter named `resId`, which only describes the argument's type, not its role. The parameter should be named for what it is, the item's title, so call sites read clearly. All existing callers must keep their current labels and behaviour.

In `SystemGalleryAddButton`, each `ClipMenuItem` gets a string resource for its label through a named argument `resId`, along with `icon` and `onClick`. The permission-select branch builds that resource conditionally on `hasVideo`, picking the choose-video string or another string. The change-permissions, take-photo and take-video items pass fixed resources. The name `resId` says nothing about what the string is for. Since the parameter is the item's title, renaming it to `title` reads better at every call site, and it matches `icon`, which is also named for its role.

This is a pure rename: the values, icons and click handlers stay as they are. The parameter itself is declared in `ClipMenuItem`'s definition, which needs the same rename, and any other callers elsewhere in the project probably need updating too, since named arguments will no longer compile. I'll search for remaining `resId =` uses on `ClipMenuItem`. No new behaviour means no new test. The build compiling, plus the menu still showing the same labels for the photo/video and permission-mode combinations, is the check that matters.